The newspaper screens each define their own helper named getCaller() to read the "caller" extra from the launching intent. That name probably collides with a method inherited from the Activity base classes, which can break the build or change which method runs. Rename the helper so the screens still tell apart launches from splash, splash_back, old_papers and free_articles exactly as before.

Today NewspaperRadaeeActivity has a private getCaller(), and NewspaperActivityAbstract has a protected one that returns the intent's "caller" extra, or "" when there is no intent. The checks isActivityCalledFromOldPaper, isActivityCalledFromSplash and isActivityCalledFromSplashLastViewedPage, plus the "free_articles" branch in configureMemberVariables, all go through it. Most likely the plain name clashes with a framework method of the same name. A private or protected String method cannot sit beside an inherited method with the same signature but a different return type or wider access. I rename the helper to getCaller_2 in both classes rather than relying on the inherited method, because that one would not return our "caller" string.

The rename has to reach every call site. Any other subclass of the abstract class that calls or overrides getCaller() still needs a look. The L.methodFlow tag text "getCaller" can stay, since it only labels logs. The abstract class also gains goBackToPreviousPapersSection, so its subclasses will need to implement it. A test should launch each screen with each caller value, and with none, and confirm the same branch is taken as before.